Throughout the app, preference files such as "user", "SETTING", "user_record" and "reg_user_record" are opened with a bare number as the mode argument. Someone reading the code has to remember what that number means, and it is easy to copy the pattern without thinking. I want every one of these calls to state the intended access mode in a readable way. The app should behave exactly as it does now. Stored tokens, settings and saved form data must stay where they are, and login, logout and password-change flows must keep working unchanged.

Right now every place that touches preferences calls getSharedPreferences with a literal 0 as the second argument. In MainActivity that happens in initTabs, in the onFailure callback that clears "tokenER" and resets the UserProfile, in the two logout paths that read and then blank "token" and "tokenER", and in the titlebar setup that checks whether "token" is empty. The same literal shows up in AppBase's readSetting and writeSetting, in the password-change activities, the job list and record activities, the submit screen's "user_record" file, and the registration and member pages.

The literal is not wrong. The platform defines MODE_PRIVATE as 0, so these calls already open private files. The problem is that the intent is hidden behind a number. Once the named constant is used, every call site states that the file is private to the app, and nobody has to look up what 0 means. This makes the change purely a matter of readability and consistency. No file names, keys or default values change.

I could go further, because the repeated "user" string suggests pulling the preference name and lookup into one shared helper. That would touch far more logic and change how every caller gets its preferences, which is a larger refactor than this task asks for. So I am keeping each call where it is and only replacing the mode argument. That keeps the change mechanical and easy to review.

There are a few places where the name has to resolve correctly. Inside MainActivity's anonymous response handlers, an unqualified MODE_PRIVATE should resolve through the enclosing activity, since activities inherit it from Context. ProfileDataLoader is an AsyncHttpResponseHandler, not a Context, so there it has to be written as Context.MODE_PRIVATE. That class already refers to Context, so the import should be in place. AppBase extends Application, so the unqualified name works there too. Some other files also change, and any call sites I have not looked at yet need a look to confirm that each one compiles with the unqualified name or needs the qualified form. I will also search for any leftover getSharedPreferences calls that still pass 0.

Because the numeric value is the same, a test should pin down that nothing changes in behaviour. A token written under "token" or "tokenER" before the change should still read back afterwards. The logout paths should still blank those keys, and the Log.d output of the re-read token should show an empty string. writeSetting followed by readSetting on "SETTING" should still round-trip a value. On the submit confirmation path, the values written to "user_record" should still be there for the next visit. A build that compiles every touched class also confirms that the constant resolves in each of these contexts.